When a test variant is activated, the metrics entry for that variant is removed or never created. Any value tracked after the variant runs, such as two track("basket", 2.5) calls, therefore never builds up against that variant. The wanted behaviour is that activating a variant creates its entry, or marks an existing one as active again. Values tracked afterwards should add up in that entry, be uploaded with it, and still be there after a restart.

At the moment, both places in TestManager that handle an activated test call metrics.removeEntry(id). The variant's entry is dropped just when values tracked from then on should build up in it. I'll replace that call with a new synchronized method on the state manager that does nothing once stopped. Otherwise it looks up the test and finds the entry by variant id. If there is no entry it creates one with the test id as a string and the test name. It then marks the entry active and bumps the version so the change is persisted and uploaded. The manager holds no reference to the tests, so TestManager hands it a lookup (this::findTest) as a LongFunction. This seems better than giving the manager a TestManager reference. If the lookup is unset or returns null, I simply return.

For this, ExperimentEntry needs an activate() method that clears the removed flag. The tracker event should follow the existing send pattern. A test should run a block, track the same value twice, and check the upload. It should find exactly one entry for variant 31 with a total of 5, and the same total read back after a restart.